Code across the project reaches into composer internals directly, reading the `inserting` field and calling `currentCompositionLocalMap()` on `ComposerImpl`. The goal is for every call site, including `StateLambda`, to go through the composer's public accessors instead. That keeps these classes consistent with each other and less tied to internal member names.

In `StateLambda`, the node-emitting block gets its locals from `composerImpl.currentCompositionLocalMap()`. After `startRoot()`, it reads the raw `composerImpl.inserting` field to choose between `createNode` and `useNode`. Sibling classes such as `ItemListLambda`, `MainActivityContent` and `FanClubLabelComposable` are moving to `getCurrentCompositionLocalMap()` and `getInserting()`, and `StateLambda` should match them. If it keeps touching the field directly, it stays coupled to a member that the rest of the code no longer relies on.

I'll change only those two accesses. `ItemListLambda` and `DialogLambda` also replace their raw key-hash reads with `getCompositeKeyHashCode()`. Here the hash is read from `compositionId` instead, so that read probably deserves its own look. I'll leave it alone, because I don't know whether it maps to the same getter. The branch logic and the `startRoot()` call stay as they are. A test should check two things: a first composition creates the root node, and a recomposition reuses it. It should also check that the locals passed to the node are the current ones.